In the PK fight dialog, a history (record) page that finishes loading while the recommend tab is open is not drawn. The refresh only renders whichever tab is selected, so that page's result is never shown. When the user goes back to the record tab, they can see a stale or empty history until a later load lands. A record page should wait and be drawn when the record tab is next selected, the same way recommend pages already are.

The two network callbacks post MSG_RECOMMEND_LOADED and MSG_RECORD_LOADED to handleMessage. For recommend pages there is already a deferral: if the record tab is selected, recommendPending is set and the redraw waits for the recommend tab. MSG_RECORD_LOADED, though, always calls refreshLists right away. refreshLists renders only the tab that is selected now. So a record page arriving while the recommend tab is up redraws the recommend side, and the record data is not rendered. The record tab's click handler then calls loadRecord(true), which probably starts a new request instead of showing what has already arrived.

I want to mirror the recommend path rather than teach refreshLists to draw a hidden tab. That keeps one rule for both message types. In handleMessage, MSG_RECORD_LOADED should refresh only when recordTab.isSelectedItem(). Otherwise it should set a new recordPending flag. When the record tab is selected, if the flag is set, I clear it and call refreshLists before loadRecord(true). That way the arrived page is drawn first, and loadRecord can then show its own loading state if it needs to. The flag also has to be cleared in the reset block next to recommendPending, recordOffset and isRecordLoading, so a reopened dialog does not replay an old page. The doc comments on handleMessage and refreshLists should describe the symmetric rule.

A test should deliver MSG_RECORD_LOADED while the recommend tab is selected and check that the record list is not redrawn at that point. After selecting the record tab, it should be drawn exactly once and the flag cleared. A reset should leave the flag false, and a record message arriving while the record tab is selected should still refresh immediately.